ProjectITypeReferenceService registers a listener on the JAX-RS model's project property and never removes it. Once the service is disposed, the model still holds that listener, so the listener keeps calling refresh() on a dead service and the service cannot be garbage collected. Disposing the service should fully unhook it from the model. Separately, a JavaModelException thrown while the referenced type is being computed is silently swallowed. Such failures should be logged so they can be diagnosed.

Right now initReferenceService gets the IJaxrsModel from the context and attaches an anonymous FilteredListener of PropertyContentEvent to getProject(). That listener calls refresh() on every content change. Since nothing keeps a reference to it, it can never be detached, and it outlives the service. I'll store it in a field and override dispose() to detach it from the same project property, looked up again through context(IJaxrsModel.class), before calling super.dispose(). I'll clear the field after detaching and guard on null. Then a second dispose call, or a dispose on a service whose init never ran, skips the detach and won't touch the model. Keeping the listener anonymous and hiding it in a field is simpler than turning it into a named inner class, and it keeps the behaviour the same.

In compute(), the catch block for JavaModelException is empty. I'll log the exception through LoggingService.logException with the plugin Activator. That means importing both, which is the same pattern the package already uses elsewhere. The fallback return value stays as it is. A test should check that after dispose(), a change to the model's project no longer triggers refresh(). It should also check that calling dispose() twice does not throw.